The local-file pick handler in MaterialFragment carries clutter: a context variable that is never used, a fully qualified java.io.File, and a boxing round-trip just to turn a file length into an int. Tidy it up without changing behaviour.

In onPicLocalFileResult, a Context is fetched from getActivity() and never read. The URI lookup already calls getActivity() directly, so I delete the variable. The file is built as java.io.File, although the short name reads better. I'll switch to File, but first I need to confirm that File in this fragment resolves to java.io.File. It probably does through an existing import. If no import is there, or if another File type is imported, I have to add or adjust the import in this same file. Otherwise the code won't compile, or worse, it will bind to the wrong class.

For the size, Long.valueOf(file.length()).intValue() boxes a long only to narrow it. A plain (int) cast does the same narrowing, so the result is identical. Files longer than maxLength are rejected earlier, so the existing comment that the value cannot overflow int still holds. A test should confirm that behaviour stays the same: a picked file within the limit yields a material whose size equals its length and whose suffix is the text after the last dot.